On the store-link picker screen, if a store page fails to load, for example with no network, the web view falls back to the default store page. If that page also fails, it retries without end. Once a page finishes loading, the progress bar also never comes back for later pages. The screen should stop retrying after the fallback fails and show progress on every load.

Today `onReceivedError` always calls `view.loadUrl` with the fallback store page and sets `reScource = "meituan"`. When the fallback page is the one that failed, as it is whenever the device is offline, the next error fires the same reload again, so the loop never ends. I'll guard the reload with a check on `failingUrl`: if it starts with the fallback address, I do nothing. I prefer this to a retry counter or a "fallback tried" flag because it keeps no state that would need resetting. Any other page that fails later still falls back once. I'm assuming `failingUrl` is non-null in this callback. When the fallback fails, `reScource` is left as it was.

Separately, `onProgressChanged` hides `bar` at 100 but never shows it again. Any load after the first runs with no visible progress. I'll set it to VISIBLE for any other value. A test should feed an error for the fallback URL and assert no new load is issued. It should also check that a non-fallback error still loads the fallback. Finally, it should check that the bar toggles visible below 100 and gone at 100.